The user center screen on the main page still depends on an old recycler adapter base, a logging helper from another package, and a VIP time formatter that the rest of the app no longer uses. That leaves it out of step with the shared list adapter, logging utility and date formatting that the VIP pay screen now relies on, and it blocks Robolectric coverage of the screen. The user center should use the same shared pieces, so that the menu rows and the membership expiry text behave and read exactly as on the VIP pay page.

Right now UserCenterFragment builds its menu list with an anonymous BaseRecyclerAdapter<MenuItem> over menuItems and the lf0 row layout. It binds each row from mDatas inside onBindViewHolder. It imports LogUtil from the kxqp log package. In the validity text it calls VipPayActivity.formatTime(timeStr) twice: once for the expired case (vipType == 4), where the formatted date is wrapped with head and the has_due_time suffix, and once for the normal case, where head may switch to no_ad_vip_end_time when vipType is 5 and VIP is not enabled. The VIP pay screen and its new test now go through CommonAdapter from the same banner package, and the app has a LogUtil under com.melsanor.dzang.util. The fragment is the odd one out.

The fix is to switch the fragment over rather than keep the old base class alive alongside the new one. The fragment's adapter field and its anonymous subclass become CommonAdapter<MenuItem> with the same constructor arguments: context, R.layout.lf0 and menuItems. I'm assuming CommonAdapter exposes mDatas and the same onBindViewHolder(RecyclerViewHolder, int) hook, because the override body should stay unchanged. I still need to confirm that, and confirm that the insert and remove calls checkXiaoManShow makes on the adapter exist there too. The logging import moves to the new LogUtil. Its d, info, warn and error methods should cover whatever the fragment calls, but I should check the fragment's call sites against those names.

For the expiry text I call VipPayActivity.formatDate instead of formatTime, in both branches. The edge case to think about is the expired branch. It colours only the last three characters red, and those belong to the has_due_time suffix appended after the date. The length of the formatted date therefore doesn't move the span, as long as the suffix itself stays the same. Any other callers of formatTime probably need the same treatment if that method is going away.

A test should start MainActivity against the local backend and ad stubs. It should check that the user center list has four rows titled vip_center, new_version_publish, privacy_setting and about, in that order, and that tapping the first row starts VipPayActivity. It should also pin the validity text to the head plus the formatted date, and for an expired membership it should check that the red ForegroundColorSpan covers exactly the trailing three characters.